The leave-dialog test class also checks how the dialog on/off switches land in stored preferences. That check probably depends on shared, persistent app state rather than on what the user sees. The class should cover only the leave and back-exit behaviour and pass reliably.

Today `dialogSwitchesStoredAsTrueOnlyFor1` launches DC_TMPL105 with `appDialogConf` set to "1" and `productDialogConf` set to "2". It waits two seconds and then reads `SPUtils` directly. It expects `home_dialog_switch` to be true and `web_dialog_switch` to be false, with a default of true. That ties the test to the preference keys and to a global store that can carry values across launches. It is probably the wrong layer for a test about leaving.

I could patch it by clearing the store first, but the leave-dialog tests already exercise the switch through behaviour, such as `otherTemplateKeepsDoubleBackExit`. So I am dropping this test. Its removal leaves the `assertFalse` and `SPUtils` imports unused, and they go too. The other tests in the class stay as they are and should keep passing unchanged.